The alarm screen's dismiss and snooze toasts pass a bare 0 as the duration. Readers need a comment to know what it means. Across the app, literal ints stand in for Android framework constants. The toast calls should name the duration so the intent is clear, while their behavior stays the same.

In AlarmScreenButtonListener, both the dismiss and snooze branches call Toast.makeText with 0 as the duration. The broadcast is sent first, then the toast shows, then alarmScreen.finish() runs. The nearby comment already says duration 0 is Toast.LENGTH_SHORT, so the number only makes sense with that note beside it. The same magic-number habit shows up in other listeners: toast durations, getSharedPreferences modes and setVisibility arguments. I'm replacing each with its named framework constant in a single sweep. Toast.LENGTH_SHORT is the right choice rather than LENGTH_LONG, because LENGTH_SHORT is 0 and the goal is no behavior change.

Toast is already imported here, so this file needs no new import. Other files do: a Context import where MODE_PRIVATE is used. The order of broadcast, toast and finish stays as it is. The comment about duration 0 becomes redundant and could probably be trimmed later. A test for this is of little value beyond confirming the toast text and short duration on each button.